In the profile update flow, the flag that gates the update is named hasWarning, but it is true when the name is filled in and the data can be saved. The name says the opposite of what the flag means, which misleads anyone reading the validation. I want it renamed so the name matches its meaning, with no change in behaviour.

When the user submits the profile, the handler reads the name, city and birthday inputs and starts with hasWarning set to false. If the name is empty, the error is shown on nameLayout. Otherwise the error is cleared and hasWarning becomes true. After that, a false flag shows the msg_empty_fields snackbar and a true flag proceeds with the update. The logic is correct. Only the name is backwards, since "warning = true" really means "valid". I also need to fix the comment above it, which has to explain the inversion.

I could instead keep a warning flag and flip its values and the final check. That touches more logic for the same result, and more chances to get it wrong. Renaming to isValid keeps every assignment and branch as it is, and the comment can then just say the update happens only when the name is present. The variable is local, so nothing else needs to change. A test should confirm that an empty name still shows the snackbar and that a filled name still triggers the update.